Every request made through HttpConnector leaves its connection open once the call returns: a fresh client is created per call and never shut down, so sockets pile up until the server or the garbage collector drops them. Both the string-handler call and the raw-response call should close their connection when they finish. The response returned by the raw call must still be fully readable afterwards. Separately, a method name that falls back to GET, such as lowercase "post", currently sends each custom header twice; each header should be sent exactly once.

Both execute overloads in HttpConnector build a new DefaultHttpClient, set the timeouts, and build the request. They then return either the handler's string or the raw HttpResponse. The comment says no connection is reused between calls, but nothing ever shuts the client's connection manager down. Against an HTTP/1.1 server that keeps connections alive, the socket stays open after the call. The header logic has its own flaw. After building the request, the code adds headers when the method string is neither "POST" nor "GET", on the grounds that those two builders already add them. An unknown method such as "post" falls through to makeHttpGetRequest, which probably already attached the headers, and then the string test adds them again.

For the connection, I'll wrap the execute call in try/finally and shut down the connection manager in the finally block. That fits the one-client-per-call design already there. The handler variant needs nothing else, because the handler has consumed the body before shutdown. The raw variant is harder: shutting down before returning would leave the caller with a dead stream. So when the entity is non-null, I'll swap it for a BufferedHttpEntity before shutdown. That holds the body in memory, as the caller's contract of reading it later requires. For headers, I'll decide by the request object's type (HttpPost or HttpGet) rather than the method string, so any fallback to makeHttpGetRequest is covered. A shared client would also avoid leaks, but it changes threading and lifetime assumptions, which is a larger change than this problem needs.

In the test, the existing fallback case gains a header on the "post" connector. It checks that the server sees X-Test exactly once through the raw call, and again through the handler call, which should still report GET. For release, a real HttpServer cannot easily report whether the client closed its socket. I'll use a bare ServerSocket bound to loopback instead. A helper accepts one connection, reads the request headers up to the blank line, and writes a keep-alive 200 response with Content-Length 2 and body "OK". It then sets a read timeout and reports whether the next read returns -1. A timeout or other IOException counts as not closed.

The test should cover both overloads in sequence on the same connector, each with its own accept. For the raw call, I'll read the entity with EntityUtils only after confirming the close. That proves the buffered body outlives the shutdown.